Key types are named inconsistently. The add/edit key dialog offers "实体钥匙" and "电子钥匙", but after a key is submitted the stored key detail calls it "普通钥匙". The key screen may not reflect a type that was changed in the edit dialog either. Agents should see one name for a key's type everywhere, and edits to the type should show on the key screen.

In the key flow test, a key is submitted through the dialog and the house detail then offers "借用钥匙". Today the test only checks that the key detail fetched from v1/fm/house/key/detail/{id} contains "普通钥匙" somewhere in the body. The dialog itself shows "实体钥匙" in tv_key_type, so one physical key carries two names depending on where it is read. Probably the type label is derived in more than one place, each with its own wording. The fix is to settle on the dialog's vocabulary, meaning "实体钥匙" and "电子钥匙", and give the key detail a keyTypeStr that uses it. I will also make sure the key screen fills its own tv_key_type from the same source rather than from a separate mapping.

The test should pin down the exact field, "keyTypeStr":"实体钥匙", not just any occurrence of the text. It should also cover a type change. In the edit dialog, I pick "电子钥匙" from the tv_key_type picker, change the codes to K-102-B and save. Once K-102-B appears on the key screen, its tv_key_type must read "电子钥匙". That check catches a screen that keeps showing the old type or uses a different label. The later clear-out ("清退钥匙") step stays as it is.